Three small UI problems in the main screen need fixing. Screen readers announce header text fields only by a duplicated description, not linked to their visible label. Buttons placed in a vertical column collapse, because they are sized for a row. The online weather line takes up space even when there is no online data. All three should behave properly.

In headerText, the field gets a content description equal to the caption, while the caption's TextView sits above it unlinked. TalkBack reads the caption twice and doesn't treat it as the field's label. I'll keep a reference to the label, give the EditText a generated id via View.generateViewId(), and call setLabelFor on the label. This replaces the content description, because an EditText with its own description has it read in place of the typed text.

The button helper always adds with LayoutParams(0, -2, 1), a zero width plus weight. That only works in a horizontal LinearLayout. In a vertical parent the zero width is a real width and the button vanishes. I'll check the parent's getOrientation() and use match-parent width in a column. Rows keep the weighted share.

The online weather TextView keeps its slot when the snapshot is null. Setting GONE when online is null, VISIBLE otherwise, fixes that. A test should check that the view is hidden with no snapshot and shown with one. It should also check that labelFor matches the input id and that a button in a column has width -1.